The activity-result callbacks and toast calls compare against raw numbers like -1 and 0, and pass 0 or 1 as toast durations, with comments explaining what each number means. I want the named Android constants used instead, so the code reads clearly without those comments.

In ControlResultCallback, the result handler only starts a crop when the result code equals -1 and the data is non-null. The IOException branch shows a toast with duration 0, and a comment says 0 means LENGTH_SHORT. Both are literal framework values. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and replace the 0 with Toast.LENGTH_SHORT. The comment about the duration then has no purpose, so it goes.

The values stay the same, so behaviour does not change. Cancelled results and results with null data still do nothing. The crop request code 69 is left as it is. The same cleanup applies across the other callbacks and listeners. That covers the RESULT_CANCELED check in ActivityResultHandler, the LENGTH_LONG toasts, and MODE_PRIVATE in LockActivity. A test only needs to confirm that OK-with-data still launches the crop and that a cancelled result does not.